Video recording in this activity breaks in several everyday cases. On devices whose back camera lacks continuous video focus, setting up the camera fails. Stopping right after starting crashes the screen. Clips made with the front camera come out rotated the wrong way. When the screen is hidden during a recording, the camera is released while the recorder keeps running. After a recording error, the button and timer stay stuck in the "recording" state. Recording should degrade gracefully, produce correctly oriented clips, and leave the UI consistent.

Right now the camera setup sets FOCUS_MODE_CONTINUOUS_VIDEO whenever currentCameraType is BACK, whether or not the device supports it. Some devices reject unsupported parameters, so I only set it when getSupportedFocusModes() is non-null and contains that mode. The recorder always gets setOrientationHint(90), which suits the back camera. A front sensor is usually mounted the opposite way, so I pass 270 when currentCameraType is FRONT. Video size and the other recorder settings stay as they are.

MediaRecorder.stop() throws a RuntimeException when no valid data has been captured yet, for example on a very quick tap. I catch it there and still let reset() and release() run, so the recorder is always freed. The output file is unusable at that point, so I delete it and set mRecordFile to null. I still need to check every later reader of mRecordFile, such as preview or upload code, because it can now be null after a stop. surfaceDestroyed currently calls only stopCamera(). I call stopRecord() first, so the recorder is not left writing from a camera that has been released. I need to confirm that stopRecord() does nothing when no recording is in progress, since the surface is also destroyed when the user was only previewing.

The anonymous callback that catches and prints an Exception, probably the recorder's error listener, leaves isRecording true and the timer running. After its try/catch I clear isRecording, cancel the timer and call initBtnView(), so the UI returns to idle. Tests should cover several cases. A device without continuous video focus should still open the preview. An immediate stop should not crash and should leave no file behind. A front-camera clip should play upright. Backgrounding during a recording should end it cleanly. An injected recorder error should reset the button and timer.